The camera preview surface and the three tool screens that host it (level, protractor, hammer) use names that hide what they hold. The camera state field on the surface is called surfaceCreatedC, although it records whether the camera opened (1) or failed (2). The torch switch takes a parameter called cc. The activities keep the surface in a field called tlevelView, and the hammer screen calls its hammer view tProtView. Please give these clear names so the code says what it does. Behaviour should not change.

Right now the surface stores its camera status in surfaceCreatedC. It starts at 0, is set to 1 once the preview display is attached in surface creation, and is set to 2 when opening or setting up the camera throws. The surface-changed path checks whether it is not 2 before calling startPreview. The name suggests a count of surface creations, which is wrong, so I'm renaming it cameraState. The existing Chinese comment already says "camera state". setFlashlightSwitch takes a boolean cc and tests cc == true. I'm renaming it to on and testing it directly, which behaves the same.

The field is public, so its name is part of the class's surface. Any outside reader of surfaceCreatedC has to be updated too. I still need to search the project for that, since I can't rule it out yet. In the activities, the surface field tlevelView becomes cameraSurface in ToolSurLevel, ToolProtractor and ToolHammer. In ToolHammer I'm also renaming tProtView to hammerView, because it holds a ToolHammerView. ToolProtractor's tProtView really is a protractor view, so it keeps its name. The view ids such as R.id.surfaceview and R.id.protractorView stay as they are, because the layouts aren't being changed here.

This is a rename only, so there is no logic to test beyond the build. I should still check by hand that the torch toggles on each screen, that onStart turns it off, and that a failed camera open still skips startPreview.